The plan trade bottom sheet no longer builds against the project's real dependencies. It imports Lazy, LazyKt, Function0, Intrinsics, Lambda and DefaultConstructorMarker from short, unclear packages under `k` and calls one-letter helpers like `Intrinsics.c`, `Intrinsics.g` and `LazyKt.b`. Its adapter listener also forwards to a defaults class that doesn't match the listener interface. Other plan screens are being moved to the standard Kotlin runtime. This sheet should compile against the same runtime and the listener's real defaults class, with unchanged behaviour: top-up and trade choices still reach the trade listener.

Today the fragment has several jobs. It binds a market-holding notice whose visibility depends on `getMarketHolding()` (0 or 8) and whose text is formatted with `getPlanTypeDisplay()`. It attaches a `FlaggedItemListener<PlanTradeAction>` to the adapter, then sets the adapter on `rvPlanTradeAction`. It inflates `fragment_bottom_sheet_plan_trade` in `onCreateView`. It also builds two lazy properties in its constructor from local `Lambda`/`Function0` initializer classes. All of this goes through the `k.*` types and their one-letter methods. The other plan screens I'm touching, such as the rebalance and dividend activities, are moving to `kotlin.*`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.*`. If this file stays on `k.*`, it is the odd one out and probably won't resolve.

The fix is a straight rename to the standard names, keeping each call's meaning. `Intrinsics.c(value, name)` sits right after `findViewCached` casts, so it is the expression-value null check and becomes `checkNotNullExpressionValue`. `Intrinsics.g(param, name)` guards incoming parameters (`flag`, `data`, `inflater`), so it becomes `checkParameterIsNotNull`. `LazyKt.b(initializer)` becomes `LazyKt.lazy(initializer)`. I'm assuming `b` was the default single-argument lazy. `lazy(initializer)` gives the synchronized mode, which is fine for fragment arguments read once.

The listener needs the same treatment. The anonymous listener forwards five of its callbacks to `FlaggedItemListener.FlaggedItemListenerDefaults`. The interface's static helper class is `DefaultImpls`, and it is being made non-final as part of the same work. So those forwards should target `DefaultImpls` with the same argument order. The interface now also carries Java default methods for every callback. That means I could drop the forwarding overrides and override only `onItemRemoved`. I'm keeping the explicit overrides for now. That keeps the anonymous class's shape identical and the diff mechanical, and a cleanup can remove them later in one pass over all implementers. `onItemRemoved` is the one callback with real behaviour. It null-checks `data`, fetches `getTradeListener()`, and calls `onOptionSelected(this fragment, data)` if the listener is non-null. That logic must stay exactly as is.

The edge cases are the null checks. `checkParameterIsNotNull` still throws when `flag`, `data` or `inflater` is null. A null trade listener is still tolerated, because removal just does nothing. If `findViewCached` returns null for `tvMarketHolding` or `rvPlanTradeAction`, the renamed check throws with the view name in its message. The listener is still set before the adapter is attached. That ordering matters, because rows bound first need the listener already in place, so I won't reorder those calls.

Some other things need a look. Other implementers of `FlaggedItemListener` that still reference `FlaggedItemListenerDefaults` need the same rename. Any remaining `k.*` imports across the plan package need to move too. The plan detail fragment that opens this sheet is moving its imports as well. One comment in the interface still mentions `Intrinsics.g`. That wording is worth checking, though it doesn't affect compilation.

A test should pin down four things. First, the fragment compiles and inflates. Second, `tvMarketHolding` is visible only when the market-holding argument is true, and its text always includes the plan type display string. Third, removing an item from the adapter calls the trade listener's `onOptionSelected` with this fragment and that item, and does nothing when no listener is set. Fourth, passing a null `flag` to the flag callbacks throws.